The Toolbar widget's API does not match how the rest of the app uses it. Screens set the title and read the back-action text as properties, and they register listeners through setter calls. The project needs to compile and its screens need to start again.

Toolbar exposes `backActionListener` and `actionListener` as public vars. It offers `getBackActionTextView()` and `setTbTitle(title)` as plain functions. Kotlin callers probably use the opposite shapes. They write `toolbar.tbTitle = ...` and read `toolbar.backActionTextView`, but Kotlin only synthesizes that property syntax for Java getters and setters, not for Kotlin functions. They also call `setBackActionListener(...)` and `setActionListener(...)`, which Kotlin does not offer for a Kotlin property. So I fit the class to its callers rather than edit every caller. `backActionTextView` becomes a read-only property returning `textActionBack`. `tbTitle` becomes a `String?` var whose getter reads `textTitle?.text` and whose setter writes it, so reads return null when no title view exists. Both listener fields become private, with explicit setter functions. Making them private matters: a public var would generate JVM setters with the same signatures as the explicit ones and fail to compile.

Java callers should be unaffected, because the JVM names `getBackActionTextView`, `setTbTitle`, `setBackActionListener` and `setActionListener` remain available. Any caller that reads the listener fields directly would now break, so that still needs a look. A test should check that `tbTitle` returns what was set, and that launching a screen through the new start command renders its toolbar title.